When one of the driver-service web calls (service history, or either of the two available-by-zone lookups) fails before any response body is read, the finally block still tries to deserialize an empty response string. The original failure then gets masked or the caller gets a useless object. The caller should instead receive the request bean it already has, so the error path stays predictable and the real failure is not hidden.

In these three handlers the finally block always runs `BeanMapper.fromJson(lsResponse, ...)` and hands the result to `poHttpConexion.setHttpResponseObject`. The catch branches above it return early, and when that happens the response string is probably still empty because nothing was received. Parsing an empty string as JSON most likely either throws inside the finally, which would replace whatever the catch did, or yields null or a blank bean. Either way the caller's response object ends up broken on exactly the paths where the catch already tried to report an error. The beans `beanHistorialServicio` and `beanDisponiblesPorZonas` are already in scope. They are probably where the catch blocks record the error state, which makes them a natural fallback.

The fix is to check `lsResponse.isEmpty()` and pass the existing bean through when it is empty, parsing only otherwise. I'd rather keep this inline in each finally than restructure the try/catch, because the surrounding flow stays as it is. I'm assuming `lsResponse` is initialised to a non-null value, and that still needs a look. If it can be null, `isEmpty()` would throw instead. A non-empty but malformed body still goes through the parser unchanged. A test should force a connection failure and check that the response object is the original bean, and that a normal JSON reply still deserializes as before.